The screenshot sharing no longer fits the reworked main screen. Its main activity now names the bottom-left signature, the share button and the rating and chemistry values differently, so sharing a screenshot refers to views that are no longer there. The storage permission check also goes through a helper with an unclear name. Sharing should work as before. The signature shows only while the screenshot is taken, the share button is hidden during capture and comes back afterwards, and the subject line gives the squad's rating plus chemistry. Players share their packs and squads from here, so it must keep working.

Before taking a screenshot, the sharer makes MainActivity.signatureView visible and hides MainActivity.shareButton. It also hides the fragment's own buttons, such as nextPackButton when the current fragment is a PackFragment. After saving the image it reverses all of this. Both share paths build the subject as "My " followed by the parsed team rating plus the parsed chemistry, read from MainActivity.teamRatingText and MainActivity.chemistryText, then " rated FUT Squad". On SDK 23 and above, it checks the write-storage permission through a_2.a(activity, ...). That call's name says nothing about what it does.

The main activity is being reworked. Its static views are now bottomLeftSign, sharePackButton, ratingValue and chemistryValue, so every reference here to the old names breaks. I'm pointing each reference at its new name. I'm not adding old-name aliases to MainActivity, because that would keep two names for one view. The static access pattern stays as it is, since SquadStorage and the new PointsAnimationRunnable read MainActivity fields the same way, for example ratingValue, chemistryValue and packScoreText. For the permission, ContextCompat.checkSelfPermission is the support library's standard call. It returns a value compared against PackageManager.PERMISSION_GRANTED, so the condition keeps its meaning. The OR with shouldShowRequestPermissionRationale stays untouched.

The ordering has to survive the rename exactly. The signature becomes visible and the share button invisible before capture. Afterwards the signature goes back to INVISIBLE and the share button to VISIBLE. If any of this swaps, the share button would end up in the image, or the signature would stay on screen. The subject still relies on Integer.parseInt of both texts. As the comment notes, this throws on any non-integer text, and it runs after the image is already saved. This rename doesn't change that behaviour, and I'm not addressing it here.

Other code needs the same renames. SquadStorage reads the rating and chemistry for the saved squad map and for the best-score preference, so it moves to ratingValue and chemistryValue. I still need to search the rest of the project for the old names: signatureView, shareButton, teamRatingText and chemistryText. Any remaining reference fails to compile, which at least makes misses visible. The permission dialog requests storage with code 313, and MainActivity.onRequestPermissionsResult handles it. I should check that this path still leads back to sharing once permission is granted.

A test should start the activity under Robolectric the way StartTest does, then trigger the screenshot path. Once it returns, it should check that bottomLeftSign is INVISIBLE and sharePackButton is VISIBLE. With ratingValue and chemistryValue set to known integers, the share intent's subject should equal "My " plus their sum plus " rated FUT Squad". A separate check should cover the permission branch on SDK 23 and above when permission is not granted.